The view binding classes look up child views by bare integer IDs such as 2131363161. Nobody can tell which view a number means, and the numbers break silently if resources are renumbered. The bindings should refer to the generated resource ID names, so lookups stay readable and correct.

In SmallMonthViewHolderBinding.bind, the month label and the small month view are found with literal integers. Those same literals are stored in id, so a failed lookup reports a number that means nothing to a reader. The literals also have to match whatever aapt assigns, which is fragile. I'm replacing each literal with R.id.month_label and R.id.small_month_view. I'm keeping the existing structure as it is: id tracks the last lookup, the root is cast only after both succeed, and the exception behaviour stays the same. Only the constants change.

The same cleanup runs across the other binding classes, including the language selection, autocomplete and event list item bindings. Some of them need an import of the app's R class, so I should check that this file can resolve R too. Comments that quote raw ids need the names as well. A test should check that binding a layout with a missing child still throws and names the right id.